When the gift-list refresh callback finishes, the info record it writes does not read as intended. It gains whatever a separate logging call returns instead of the intended text, and that call emits an extra entry. The record should carry the intended text and nothing stray.

In both branches of this Runnable, run() builds a StringBuilder from this.callback.vid and this.callback.key and passes it to RecordLog.logInfo. Before the final pieces, though, it appends the result of LogHelperV2.log(StringDecoder.decode(...), StringDecoder.decode(...)). Elsewhere, in the else branch, LogHelperV2.log is used as a plain statement, so its return value probably is not meant to be message text. That means the record gets an unintended fragment, and a separate log line is emitted in the middle of building the record. The fix is to append the decoded string directly, keeping tmpNeedNotify at the end in the first branch. The standalone LogHelperV2.log call before the builder in the else branch stays.

I am not removing the appended piece entirely. The decoded text is clearly meant to sit between the key and tmpNeedNotify, so dropping it would lose that separator. The giftsByKey removal after the log call is untouched. A test should check that logInfo receives vid, key and the decoded text, plus tmpNeedNotify in the first branch. It should also check that LogHelperV2.log is not triggered while the message is being assembled.